The error-code helpers, including isInvalidTimeSlotException, live in a package called `unnamed`. That sits outside the project's checkout namespace, and the checkout code and tests have to import from it. They should belong to the checkout network package, next to the other network types, so the code is organised consistently.

This test class, an integration test of the checkout domain against the local backend, imports isInvalidTimeSlotException from `unnamed`. The checkout screen model does the same. The helpers that go with it also sit in `unnamed`: the error-code pairing, the parsed error-body shape, and the Gson-based file that keeps `@file:JvmName("ErrorCodeKt")`. `unnamed` is an unclear name and stands apart from `com.evdarex.pro.checkout.network`, where related types such as MissingAddressIdException and ValidAddressIdProvider already live. I am moving those files by changing only their package declarations, to `com.evdarex.pro.checkout.network`. I leave the behaviour alone.

Every importer then needs updating. Here that means swapping the `unnamed` import for the new package path, kept in sorted order with the other network imports. I also need to check the rest of the project for remaining `unnamed` imports. The JvmName annotation stays, so Java-facing callers probably only need the new package. The existing tests should compile and pass with only the import updated, which confirms that the move did not alter any behaviour.